Cancelling the EverHealth link does nothing when the phone has recorded no steps in the last three days. The cancel request only goes out if today, yesterday or the day before has a nonzero step count. That makes no sense, because the cancel request carries only the stored EverHealth id and no step data. A user who unlinks on a quiet day keeps the link on the server. Cancelling should always reach the server, whatever the step totals are. Separately, the upload task opens the step database on every run and never closes it, so handles pile up.

The upload task has several branches. Each one opens the step database with openOrCreateDatabase and reads step totals and active times for today, yesterday and the day before. The comment at the top says outright that the database is opened on every run and not closed in this method. The two upload branches then send a request only when step, steps_2 or steps_3 is nonzero, and that gate fits them because their bodies carry those counts. The cancel branch, which posts to the everhealth_cancel_link endpoint with EverhealthCallback code 16, was written with the same gate. Its body holds nothing but everhealth_id taken from the "eh" preference, or an empty string. So the step check there is copied logic, and it silently drops the cancel whenever all three days are zero.

I want to remove the gate from the cancel branch only. The client, the signed header interceptor, the form body, the logging and the enqueue then run unconditionally, one level less indented. I leave the gate on the upload branches alone, since sending an all-zero report is deliberately avoided there. I also add a short comment saying the cancel body holds no steps, so nobody copies the condition back in. The three getActiveTimeByDate calls in the cancel branch throw their results away. They are harmless, so I leave them instead of widening this change.

For the leak, I close the database in each branch right after the last read, before any HTTP setup. Nothing after that point uses the handle. The enqueue is asynchronous, and EverhealthCallback probably does not touch this SQLiteDatabase instance, though I still need to check that before relying on it. The top comment changes to say the database is closed once the totals are read.

One edge case: an exception thrown between the open and the close still lands in the surrounding catch and skips the close. I should keep that in mind rather than assume every path now closes the handle. Something else also still needs a look: the cancel branch still reads the step totals before sending. A failure in those reads would abort the cancel through the catch, even though the cancel no longer depends on them.

The same open-and-never-close pattern shows up in UploadAlarmReceiver, which creates the log table and inserts a log entry. It gets a close right after insertLog so the fix is consistent. I should also search other openOrCreateDatabase call sites for the same pattern.

For tests, the existing cancellation test only passes by accident if earlier steps happen to be stored. It should explicitly store zero steps for the recent days, set "eh" to an address, and register a server-side link for the device. After the user cancels from EverHealthActivity, it should assert that both the local address and the server's link are gone. That pins down that cancel is independent of step totals. An upload test with all-zero steps should still see no request sent, so the gate on the upload branches stays covered.